Tests that save files to the device's public Pictures folder do not behave as they do on a real device. Under the test host, that folder is not inside the external storage root the tests restore. As a result, sharing or serving those files probably fails or points at the wrong place. Tests should see Pictures sitting inside external storage, as on a device.

The base test setup in AppTestCase resets storage before each test. It takes the parent of AppConfig.rootDir as the external storage directory, creates it, and hands it to ShadowEnvironment.setExternalStorageDirectory. It also clears FileProvider's cached roots through the sCache field, so the paths get resolved again. Nothing sets the public directories, though. Environment.getExternalStoragePublicDirectory, used for Pictures, probably resolves somewhere under Robolectric's own temp location. That location is outside the external root FileProvider knows about, so files written to Pictures cannot be matched to a provider path.

I'll also point the shadow's public directory at that same external path. Public folders like Pictures then resolve inside it, as on a device. This has to happen before the sCache clear, so FileProvider rebuilds its roots with the new location. Other code that writes to Pictures, probably the feature that prompted this, still needs a look. A test should save an image to Pictures and confirm FileProvider gives a valid content URI for it.